Composable bodies in the lifecycle-observer effect, and in several other screens, still read a project-local runtime marker object at the start of their executed branch. They should ask the Compose runtime whether tracing is in progress, so that composition tracing behaves consistently with the real runtime.

Right now, when `impl.shouldExecute`-style gating lets the body run, the effect in `LifecycleObserverEffect` first forces `event` to `LifecycleEvent.ON_RESUME`. It then assigns `ComposeRuntime.marker`, a `RuntimeMarker`, to a local and opens a replaceable group keyed -2101357749. That marker read has no connection to Compose's own tracing state, so it probably tells nothing useful. The same pattern, sometimes as `ComposeRuntime.GROUP_KEY` with a `StringKey`, shows up across the other composable files. I want each of them to query `ComposerKt.isTraceInProgress()` and hold a boolean instead.

I am doing this by swapping the local's type and source in place and importing `androidx.compose.runtime.ComposerKt`, not by deleting the local. That keeps the group structure and the slot order unchanged. The ON_RESUME substitution and the remember logic keyed on `ownerChanged` are left alone. The remaining `RuntimeMarker` import elsewhere still needs a look to see whether it becomes unused. A test should check that the effect still registers and reuses its remembered observer across recompositions, whether or not tracing is active.